Reading an Excel file with MGL_OfficeUtils.readExcel(template, File) leaves the file handle open. The workbook is never closed either, even when the extension is refused. Over time this leaks descriptors, and on some systems it keeps the file locked. Numeric cells also lose their decimals: the current format rounds to a whole number, so 12.75 comes back as "13". Files should be released once reading finishes or fails. Whole numbers should still read as "12", fractional values should keep their digits, and formatting should stay correct when several threads read at once.

Right now the File overload of readExcel builds a FileInputStream, passes it to the stream overload, and never closes it. The stream overload opens a workbook and returns from both of its branches without closing it. Numbers that are not dates go through a shared static DecimalFormat with the pattern "#", which drops every fractional digit. The javadoc on that field admits 12.7 becomes "13". That DecimalFormat is also not thread-safe, and it is shared across all callers.

For the leak, I want the File overload to own the stream it opens, so I wrap it in try-with-resources around the call. That closes it after a normal read and also when the stream overload throws GlobalException for an unsupported name like "a.csv". The stream overload leaves the caller's stream alone, which is the right contract. It should still close the workbook it created, so I call book.close() before each of its two returns. Closing on the exception paths inside the stream overload probably deserves a later look, but the File path is covered by the outer try.

For numbers, I could switch to POI's DataFormatter or go through BigDecimal. Either one changes output for existing callers in ways that are hard to predict. Changing the pattern to "0.##########" is smaller. Whole values still print as "12", fractions keep up to ten places, and there is no grouping separator. Values needing more than ten decimals get rounded there, which is acceptable for spreadsheet data and hides binary noise. To fix the thread-safety issue I could have used a ThreadLocal. A synchronized block on df is simpler, and the cost of the lock is tiny next to the workbook I/O. Dates keep their own branch and format, so the "2024-03-09" path does not change.

The test helpers need to take the amount as a parameter, so one file can hold a whole value and another a fractional one. I put 12.0 in the xlsx and 12.75 in the xls and expect "12" and "12.75". The 12.75 case fails under the old pattern, which rounds it to "13". The other fields (name, boolean, date, null note) stay asserted as before.

For the handle, the test writes a real a.csv into the temp directory and counts entries in /proc/self/fd before and after the refused read. The counts must match. That check depends on Linux and on nothing else in the JVM opening files meanwhile. Both are fine for this suite. Keeping the existing ByteArrayInputStream assertion confirms the refusal still throws GlobalException.